A turntable lottery whose prizes all sit outside their hand-out windows (the start and end times in param4/param5) never answers: the participant's request hangs instead of getting a reply. It should return the "9999" "prize quantity insufficient" response straight away. Two related problems in the same service also need fixing. When updating benefit available counts or distribution statuses fails, the failure is only logged and the caller still gets "0000". And a prize's success flag in the distribution loop can carry a stale value from an earlier prize.

In `lottery`, after the benefit list is loaded, the code enters a `while (true)` loop. Each pass draws a prize and then checks that prize's hand-out window. If every configured prize has param4/param5 set to a window that does not contain the current time, no draw can ever pass the check, so the loop probably never ends and the request hangs. I want a guard before the loop that scans `benefitBOS` once. A prize counts as available if param4 or param5 is blank, if either date fails to parse through `TkDateUtils.datetimeStrToDate`, or if the current time falls within the window, bounds included. If none qualifies, I return `ActParticipationRspBO("9999","奖品数量不足","00")`. I could cap the retries inside the loop instead, but a cap is an arbitrary number and could still turn away a draw that had an open prize. A scan that treats blanks and unparseable dates the same way the draw does gives an exact answer.

The second issue is in `modifyBeneFitRecord`. `modifyBatch` and `modifyRecordBatch` each swallow their exceptions, so a failed count or status update still ends in "0000". I'll record a failure description from either step and throw a `ResourceException("9999", ...)` once both steps have been tried, so one failure doesn't stop the other update. The caller catches it and returns its code and message. I'll also move the call after `saveActRecords`, so the participation records are saved before the benefit updates can fail the response.

In the distribution loop, `successFlag` is assigned by `distributeCoupons` for type "00". The other benefit types probably don't set it, so it can keep the result of an earlier prize. Setting it to true right after the distribution record is added, before the type-specific branch, gives each prize a fresh start. Any branch that can fail still reassigns it.

The test should configure a turntable whose only prize has a window in the year 2000, start it, and call `lottery` under `assertTimeoutPreemptively` with a generous limit, expecting "9999". That test pins down both the timely return and the response code. The existing lottery test, which checks available counts after draws, should keep passing.